Version checks in the app list misjudge newer versions. "10" is treated as older than "2", and "1.10" as older than "1.9". So a newer list on the server may not be fetched, and users miss the prompt to update the app. Versions should be compared part by part by numeric value.

The list adapter also fails when a row is requested before the rows above it have been shown. Rows must show correctly in any order.

Finally, a fetched list that holds fewer or more entries than the service announced should not be reported as a plain success.

Every version check in this activity uses String.compareTo: the app's own version against the one stored in the list, and the service's list version against localVersion[0]. That compares characters, so "10" sorts before "2" and "1.10" before "1.9". When this happens the list update is skipped as not needed. The app's own update dialog is also skipped, and the branch meant for the stored version being older can run instead, which calls deleteDatabase.

I will add one private static helper and use it at all three call sites, so the rules cannot drift apart. It splits both strings on dots and walks to the longer length. A missing part counts as "0", so "1" equals "1.0". When both parts are all digits they compare by value through BigInteger, which avoids overflow on long digit runs that Integer.parseInt would hit. Any other part falls back to text comparison. That fallback is a plain, predictable rule for suffixes or empty pieces, where parsing would throw.

In the updater, result is always set to 4 once parsing finishes, even when the number of entries read (list.size()) differs from serviceNumber. That number is probably the count the service announced. I want that case reported differently, as 5 when the counts differ. Whoever reads this result needs a look so that 5 is handled sensibly, not mistaken for success or for one of the existing failure codes.

The adapter's getView caches row views in myView by position. It only appends one view, built from scr.get(position), when position is at or past the size. That is only correct if rows are requested in order from 0. If the last row is asked for first, the view lands at the wrong index and myView.get(position) throws. I could cache by position in a map, but the list already matches indexes to positions. So I will instead fill it in order, up to the requested position, using scr.get(myView.size()) each time. Earlier rows are then built once, ahead of need, and stay cached.

Tests should pin down three things. First, a service version of "10" against a stored "2" triggers a fetch. Second, an installed version "1.9" with a stored entry "1.10" raises the update dialog. Third, getView returns correct rows when each tab is walked from its last row to its first. A test of the count mismatch returning 5 is worth adding once its handler is settled.